The test helpers that read the on-screen snackbar exist as separate, slightly different copies for crops, sales, diary, shell and profiles. They disagree on waiting, on detached views, and on the empty result. One shared helper should behave the same everywhere, so snackbar assertions stop being flaky.

In Crops, snack first idles the main looper for a fixed 800 ms so an earlier snackbar can slide out and the new one slide in. Its search also accepts snackbar text views that are no longer attached to the window. It returns null when nothing shows. The Sales, DiaryUi and Shell copies accept attached views only and return "". Profiles adds its own polling loop and forgets the snackbar manager's state afterwards. Each suite therefore waits on its own terms, and the fixed 800 ms can be too short.

I'm moving one version into TestApp. It idles, then advances the clock in 100 ms steps, up to 50 times, until an attached snackbar text appears. Then it clears the manager so the next message shows at once, and returns "" when none shows. I'm dropping Crops' copy. Its callers must now call TestApp.snack and expect "" instead of null, which still needs checking. Tests should cover a message that replaces one still leaving.